The assistance-call test picks the first number through a programmatic click on matching text, not the way a person would tap it. Because of that it could pass even if each number lacked its own tappable row. The test should drive the chooser like a finger on a specific number, so it proves that the tapped row dials that number.

Today the assistance-call test opens the Remote tab, taps the assistance tile and button, and waits for "Assistance call dialog title". It then calls `remote.app.click("+44 20 7946 0000")` and asserts that the result is true. After that it checks that the started intent is ACTION_DIAL to that first number. A text-matched click on the first entry doesn't show that each number sits in its own row, or that a touch on a given position resolves to the right number. The first entry is also the one most likely to pass by accident. So I'll find the TextView whose text is exactly "+44 20 7946 0001", using `single` so that a duplicate or missing row fails loudly, and tap it with `tapAt`.

The expected data then becomes "tel:+44 20 7946 0001". That needs an import of TextView, and the now-unused assertTrue import goes. The comment should say that each number has its own row and a finger taps the second one. The VTS alarm-dialog test needs the same treatment so the two stay consistent.